The serializers that use the built-in string and long serializers refer to them through names that do not resolve in the Kotlin sources, `StringValueSerializer.instance` and `.INSTANCE`. The files do not compile. They should refer to kotlinx.serialization's built-in string and long serializers correctly, so the anti-replay serializer and its siblings build and keep their behaviour.

In `AntiReplaySerializer`, route 1 builds the child serializer array in field order: string at index 0, long at index 1. It uses `StringValueSerializer.instance` and `LongValueSerializer.instance`, and nothing in the file imports or declares those names. In Kotlin the built-ins `kotlinx.serialization.internal.StringSerializer` and `LongSerializer` are objects, so the serializer is the object itself and has no `instance` or `INSTANCE` field. I will alias-import both under the names the code already uses and drop the accessor. The `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` seen in one sibling suggests these files already reach internal APIs. I prefer this to rewriting every call site as `String.serializer()`, because the alias keeps each call site a plain reference.

The same fix is needed in the other serializers and in `ProductUtils`. Wherever only a descriptor is wanted, as in `ValueConverter`, `Long.serializer().descriptor` from the builtins package is enough. `DoubleValueSerializer.INSTANCE` in `CheckoutSuccessDataSerializer` still needs a look. A test should check that route 1 returns exactly two serializers, in string-then-long order, and that a round trip through the serializer succeeds.